The update dialog code is hard to read and maintain. Its content slots use throwaway parameter names like cc, ch, k and f, and the same short name means different composers in different lambdas. The callbacks onInstall, onDownload, onOpenSettings and onDismiss are cast to Function0 at every call, and the button label lambda is cast to Function3, even though those casts add nothing. I want the dialog written so each slot's composer and flags are obvious at a glance, with the dead clutter gone. What the dialog shows and does must stay exactly the same.

The dialog builds four slot lambdas: title, body, confirm and dismiss. It passes them to S.T0_2.a together with onDismiss and the colour arguments. Every slot takes a composer and a changed value, named cc and ch. The body then casts cc to V.H_2 and calls the result k. Inside confirm, the label lambda for the download button is written as (row, k, f), so k there is the label's composer, not the body's. Reusing the same letters across nested lambdas is the main readability problem. A reader has to track which composer each text(...) call writes into, and getting that wrong in a composable is easy and costly.

I'll name each parameter for what it is. Slot lambdas take slotComposer and slotChanged. The cast composer in body becomes bodyComposer. The label lambda takes row, labelComposer and labelChanged. That makes it obvious the label text goes to labelComposer while the buttons receive slotComposer cast to V.k_2. I'm keeping the existing structure of four Function2 locals rather than folding them into one helper or inlining them into the S.T0_2.a call. Restructuring would make it harder to check that nothing moved, and the goal here is only clarity.

The casts are the second item. onInstall, onDownload, onOpenSettings and onDismiss are probably already typed as Function0 in the method signature, so the (Function0) casts are redundant and I can drop them. The (Function3) cast on the label lambda is different: it gives the lambda its target type. Without it the code only compiles if the matching parameter of S.T0_2.b is declared as Function3. I need to check that signature before dropping the cast. Once it goes, the Function3 import is unused and goes too, while Function2 stays. If any callback turns out to be declared more loosely, the cast has to stay for that argument.

Several things must come through unchanged:
- busy stays downloading || installing.
- The progress bar still clamps progress between 0 and 1.
- The download label keeps its Locale.ROOT format "下载中 %d%%" with (int) (progress * 100), and falls through to "安装中…", "重新下载" or "下载更新".
- The confirm button is enabled as !busy.
- With installPending and not busy, confirm shows the install button, and dismiss shows the open-settings button before the always-present dismiss button.
- The error text still uses the colour read through bodyComposer.k(S.A_2.a).
- bodyComposer.q(true) must still close the node opened by ReportContentBlock.column, since that pairing is easy to break during a rename.

The same cleanup is happening in neighbouring files: ShareSheet's invoke parameters, IntroPageContent's padded and materialized locals, and DispatchLambda's changed flag and redundant Function0 casts. I'll use the same vocabulary here, such as changed, composer and materialized, so the files read alike. I won't touch the IntroPageContent indices 0, 1 and 2 or the trailing integer arguments to S.T0_2.a, b and g, because those select behaviour.

Because nothing should behave differently, a test should pin the dialog's visible states, not the refactor itself. For each of downloading, installing, a download error, installPending and idle, it should check the body text and which buttons appear and whether they are enabled. It should also check that the download label shows the formatted percentage, for example at progress 0.5. A successful compile already proves the dropped casts were redundant. The state checks prove the renamed composers still write into the right places.